The battery helpers in SystemInfo store their result in a local variable only to return it on the next line: the charging check with isCharge, and GetBatteryStatus_ with intent. This is small but needless noise. Return the values directly, with exactly the same behaviour.

The charging check reads EXTRA_STATUS from the battery intent, with -1 as the default. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging. It puts that boolean into isCharge and returns it. GetBatteryStatus_ builds an IntentFilter for ACTION_BATTERY_CHANGED, calls ctx.registerReceiver(null, filter), stores the sticky intent in intent and returns it. Neither local is used anywhere else, so each one only adds lines.

I'll return the expressions directly and leave the comments alone, since they still describe the logic. This is a pure refactor. The condition and the registerReceiver call stay exactly as they are, and a null intent from registerReceiver still goes straight back to the caller. No other file depends on these locals, so nothing else changes. The existing behaviour should still be the test. A status of CHARGING or FULL gives true, and any other status, including the -1 default, gives false.